The home screen view model needs the supplier's settings, together with their custom labels, as a stream that emits again whenever the settings change. The settings DAO has no such read today, so the dashboard cannot follow edits to settings or labels without requerying them by hand.

Right now the settings DAO implementation reads settings with their labels only through the blocking findBySupplierId. It runs inside DBUtil.performBlocking, takes the first settings row for the supplier and attaches its labels through withLabels. The home view model wants a Flowable of the settings to combine with the invoice count flows that are being added to the invoice DAO at the same time. For that, the abstract DAO gets findAllBySupplierIdFlowable, declared as a @Transaction query returning Flowable<SettingsAll>. The Kotlin side widens its type to Flowable<out Settings?> so it can accept a SettingsAll.

I won't write a second query. The implementation wraps the existing findBySupplierId in the same flowable helper the invoice DAO uses, so labels are joined the same way in both reads. The stream has to observe both "settings" and "customLabels", because changing a label alone should also re-emit. That means the database's invalidation tracker must also list "customLabels", or the tracker probably won't know that table. One open point is what the stream does when no settings row exists and the blocking read yields nothing; I still need to check how the flowable helper handles that. A test should insert settings and a label, read the value with blockingFirst, and confirm the labels are attached.